The organization search view model is hard to read and maintain because it calls its LiveData and reactive APIs through short, unclear names such as r, k, d, c_2, h, q, i, o and f. Nobody can tell at a glance what thread work runs on, whether values are set or posted, or what "f()" returns. I want this class written against the real, readable LiveData, RxJava and ViewModel names, matching the other view models being cleaned up. Search and registration must behave exactly as they do now.

Today the view model holds an organization holder of type r and a repository. search bails out when the loading holder's d() is true. For input longer than two characters it wraps the text with c_2.f, maps it through searchByCode, applies q with one scheduler and i with another, and subscribes with o to handleResults and handleError. handleResults emits the single organization when the list has exactly one entry and null otherwise. fetchOrganizations flips loading with k(true) and k(false) around the repository call, and registerEnterprise passes f() as the context.

From how these calls are used, the mapping is clear enough. r is MutableLiveData, k is postValue and d is getValue. f() on the view model is getApplication(). c_2.f is Observable.just, h is map, and o is subscribe. q takes the io scheduler and i takes the Android main-thread scheduler. The same translation is being applied in the player view model, the channels view model and the play position tracker, so I keep the names consistent with those.

I translate each call one to one rather than tidying semantics. It is tempting to use setValue in handleResults because results arrive on the main thread. But k was a post everywhere in this class. Also, fetchOrganizations is reached from the map step on the io scheduler, where posting is required. So postValue stays throughout. The length check stays as greater than two, and the exactly-one-result rule does not change. Errors still produce a null organization. The imports of r and c_2 give way to MutableLiveData, Observable, Schedulers and AndroidSchedulers.

A test should pin the observable behaviour. Input of two characters or fewer posts null without touching the repository. A response with exactly one organization posts that organization. Zero or several results post null, and a thrown error posts null. While loading is true, search does nothing. Loading should go true and then false around fetchOrganizations. registerEnterprise should hand the application context to saveOrganization.